The PDF screen misbehaves in several failure cases. If a PDF download fails partway, an empty or truncated file stays in the cache, and because the download is skipped whenever that file exists, the document never loads again. The network connection and streams are not reliably closed when an error happens. The background download can crash if the fragment is no longer attached. When printing fails, the error is swallowed without a word to the user. I want failed downloads cleaned up so a retry works, resources released, no crash on detach, and a short message when printing fails.

Right now `doInBackground` calls `getContext().getCacheDir()` right away. If the fragment has detached while the task was queued, `getContext()` returns null and this throws. After that the code creates the cache file with `createNewFile`, opens a `FileOutputStream`, connects an `HttpURLConnection` and copies from its input stream. All three objects are local variables inside the try block. If anything throws, the catch only prints the stack trace. The streams are not closed, the connection is not disconnected, and the partly written file stays on disk. Since the whole download sits behind `if (!pdfFile.exists())`, every later attempt finds that stale file and skips the download. That is the real cause of the stuck document.

I'll read the context into a local once and return "error" early if it is null. That error string is already what the method returns on failure, so callers see nothing new. I'll move the stream and connection declarations outside the try, initialized to null, so a finally block can close the input stream and the output stream and disconnect the connection. Each close gets its own try/catch on `IOException` so one failure doesn't block the others. In the catch I'll delete `pdfFile`, since a half-written file is worse than none. I considered using try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so the explicit finally keeps all three cleanups in one place. On success the early `return "success"` still runs the finally, which is fine. I won't touch `settings` or `navigationDocList` here, although `navigationDocList.get(0)` on an empty list probably still needs a look. If it throws, the new catch at least cleans up.

For printing, the empty catch around `printManager.print` gets a stack trace and a short toast using `view.getContext()`, which needs the `Toast` import. A test should simulate a connection failure and check that the cache file is gone afterward and that a second call downloads again. It should also check that a detached fragment returns "error" without throwing.